In the channel list, pulling down to refresh does not bring back the first page. It fetches the wrong page and adds it to the rows already showing, so the list keeps growing. A refresh should replace the list with a fresh first page, and the feed ads it held should be released properly.

Right now the refresh listener sets curPage to 1 before calling queryArticle. Paging here appears to start from 0, so a pull-down asks for the second page. The success path then only does curPage++ and addAll onto allList, which means the refreshed rows pile on top of whatever was scrolled in. I'll reset curPage to 0 instead. In the success path I'll clear allList before adding the returned channels.

allList holds interleaved TTNativeExpressAd and NativeExpressADView items, so clearing it would drop live ad views. I'll walk the list first and call destroy on each ad, the same approach I'm taking in the course list fragment. I still need to check that this success branch is only reached for the first page. If load-more also goes through it, clearing there would wipe earlier pages.

The test should scroll the channel tab deep, to around item 35. It then returns to the top, pulls down, and expects exactly 10 rows that include "材料商 · 岩板仓 2".